The chat background screens and the conversation screen pass a bare 0 as the toast duration, and in one place as the preferences mode. Readers have to know or look up what 0 means. These calls should read clearly without changing how any toast or saved background behaves.

In SelectChatBgActivity, two toasts pass a literal 0 as the duration. One is the "抱歉，选择异常，请稍候重试" message shown when userid is empty, just before finish(). The other shows errMsg in Failure. ConversationActivity already carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the number alone does not explain itself. I name the constant instead of adding more comments like that one, because the constant documents itself and the existing comment can then go.

The same literal appears in SelectChatMoreActivity's empty-id toast and in ConversationActivity's Failure, so I update those in the same pass. ConversationActivity also reads chatBgCacheName preferences with mode 0. That probably equals MODE_PRIVATE, so naming it there should leave the stored background lookup unchanged. Message texts and the finish() calls stay as they are. A test should check that each toast still shows its same text with the short duration, and that a previously saved background for id_2 is still found.